In the class that builds the exercise (Duanlian) lists, each bean's local variable is named after its image resource, such as duanlian_bean_ban12 for a_sucaitu_ban_12. The exception is the bean using a_sucaitu_ban_1, which is called plain duanlian_bean_ban in two of the lists. A comment currently warns readers about this mismatch. I want these variables named consistently with their resources, so the pattern holds without a caveat. The lists must stay exactly as they are: the same entries, in the same order, with the same categories, titles and video IDs.

Right now, two of the list-building sections declare a local Duanlian_bean called duanlian_bean_ban and construct it with R.mipmap.a_sucaitu_ban_1. In one section it has category 2, the "后海酒吧" title and video ID "iqy_a_19rrhuar7p". In the other it has category 3, the "泪人人" title and "iqy_a_19rrhl40q9". In both sections it is added to duanlianBeans between the neighbouring beans, ban14 and ban6 in the first and ban9 and ban5 in the second. Every other bean in these sections takes its numeric suffix from the resource it loads. That is why the code carries a comment explaining that these names do not follow the image resource.

The mismatch is only a naming problem, but it is a trap. Someone scanning for the bean that uses image 1 looks for duanlian_bean_ban1 and doesn't find it. The bare name also reads like a leftover or a base variable rather than one entry among many. The comment documents the oddity instead of fixing it, and a comment like that tends to go stale once someone edits either list.

My plan is to rename the variable to duanlian_bean_ban1 in both places. Each rename covers the declaration and its one add call, and the explanatory comment goes because it no longer applies. I also considered the reverse: keep the names and renumber or swap the resources to match. That would change which picture shows up next to which title, which is a visible behaviour change and not what I'm after. Leaving the comment and only rewording it doesn't remove the inconsistency either. Renaming the variable is the smallest change that makes name and resource agree.

The main risk is a name collision. Both sections already declare duanlian_bean_ban, so they must be separate scopes, probably separate methods, since each ends by returning duanlianBeans. I still need to check that neither scope already has a duanlian_bean_ban1. If one did, the rename would fail to compile, or worse, it could shadow or be mixed up with a field. From what I can see, the first section uses suffixes like 12, 13, 14, 6 and 17, and the second uses 19, 20, 9 and 5, with no 1 among them. I also have to make sure I catch every reference in each scope. If I rename the declaration but miss the add call, the code won't compile. If I rename only the add call, it would point at nothing. Searching within each method for the old name should confirm that only those two uses exist.

Nothing outside these methods should need to change, because local variable names aren't visible to callers. The returned lists hold the same objects in the same positions. Other files that change alongside this are probably doing similar cleanup, but this rename doesn't depend on them. I'll still search the project for the string duanlian_bean_ban in case any generated or copied code relies on it.

A test should fix the observable output of both builders. It should check that each list has the same size as before, and that each element keeps its position. For each element it should check the mipmap resource, the category (2 or 3), the title and the video ID. In particular, the entry using a_sucaitu_ban_1 must sit right after ban14 in the first list and after ban9 in the second. Once that snapshot passes both before and after the rename, it shows the cleanup changed names only.